The base MVP activity gives its presenter a second name, an alias used only by the third-party login activities (Google and Facebook). Two names for one object confuse readers and invite drift. The alias should go, and those activities should use the same presenter name as everything else.

MvpBaseActivity holds a lateinit presenter and also exposes networkRequestHolder, a getter that just returns presenter. GoogleLoginActivity uses the alias in two places: its static presenterOf helper and the cached-token auto-login branch, where it calls loadData with the last auth token and open type. FacebookLoginActivity uses it the same way. Since the getter only forwards, deleting it and pointing callers at presenter changes no behaviour. The cached-token path still returns early so startGoogleLogin does not run while the request is pending. Keeping the alias with a deprecation note would leave the ambiguity in place, and only these login activities use it.

Removing the property from the base class means every remaining reference must go in the same change, or the build fails. I still need to search the rest of the project, probably including Java callers of presenterOf and any tests, for other uses of networkRequestHolder. A test should check that presenterOf returns the activity's presenter, and that a cached token makes loadData run on it without starting the Google login.